Several activities reach the server helper through the fully qualified name com.example.yangm.industrychain4.IptInterface every time they build a download or playback URL. The video follow list should refer to it by its short name, matching the other screens. This keeps the code readable and consistent.

In VideoFollowListAc, the download branch builds the URL twice, once for the Log.d call and once for DownloadUtil.get().download. Both times it spells out com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou() and appends downUrl. The code works, but the long prefix makes the lines hard to read. It also differs from how the other activities are being tidied, where the same calls now use the plain IptInterface name. I shorten both references and leave everything else unchanged: the string concatenation, the external-storage target directory, the file name and the listener.

The short name only compiles if IptInterface resolves in this file. That could come from an import of com.example.yangm.industrychain4.IptInterface, like the ones MineIndustrialChainAc and PersonalDynamicDetailActivity add, or from the file already sharing that package. I still need to check which applies. I also need to make sure no other class named IptInterface is imported here, because that would silently change which class the call reaches. Nothing about behaviour changes, so a successful build is enough to confirm it.